The user's complex list has buttons to add a complex and to write the selected complexes to the device, but there is no way to send them by e-mail from that screen. Users who want to share their own complexes have to get at the data some other way. The wanted result is a "send to email" action next to the existing buttons. It should appear only for the user's own list, not for the device's list with its session menu. It should open the mail form for the complexes currently ticked, and do nothing when none are ticked.

Today UserComplexListController wires three buttons in initialize. These are addItemButton, writeToDeviceButton and sessionButton. Each has its managed property bound to its visible property, so hidden buttons take no space, and each has a label bound through I18N. showItems switches which buttons are visible by the item type. Add and write appear for ItemType.UserProgram, and the session menu appears for ItemType.UsbDevice. A mail dialog, MailerDialog, already exists and takes a list of items and the main controller. Nothing on this screen opens it, so that is the gap to fill.

I'll add a mailButton field injected via @FXML. The FXML still needs a look, because a button with that fx:id must be declared there or injection leaves it null. I'll put it in the same managed/visible loop as the others, so hiding it collapses the layout the same way. Its text binds to a "send_to_email" key, and the resource bundles probably need that entry checked or added. Visibility follows the same rule as the write button, UserProgram only. I'll update the showItems javadoc to mention it.

For the action, one option is to route it through mainController the way writeSelectedComplexesToDevice does. I'd rather keep it local, because the selection lives in complexFlowListController's items and the dialog only needs those plus mainController. I'll filter the items on BaseItem::isSelect. filtered returns a live FilteredList view, so I'll copy it into a new ArrayList before handing it to the dialog. That keeps the dialog's list stable if the selection changes while it is open. When the selection is empty, I'll skip opening the dialog, because an empty mail form makes no sense.

The mail path itself can't be tested without an SMTP server. The sender now reads smtp.host and smtp.port system properties, so a local server can be pointed at. A test should check three things. The mail button shows for UserProgram and hides, unmanaged, for UsbDevice. Clicking with nothing selected opens no dialog. Clicking with a selection passes exactly the selected items, and the list passed should not change when the selection changes later.